The map journey in the Robolectric test helpers taps a marker on the Google map by hand-building MotionEvents from the map's projection. It retries until the place's card, identified by its title, appears. This tapping logic lives privately inside the journey class, so other tests can't reuse it. The tap-until-card-shows behaviour should come from the shared test App helper, which keeps the journey short and consistent.

Today the map journey waits for the GoogleMap and a laid-out fragment view, fixes the location and idles. Then it calls app.waitFor("the card of " + title, ...). On each attempt that lambda projects the LatLng of latitude and longitude to a screen Point, dispatches ACTION_DOWN and ACTION_UP through a private touch helper built on MotionEvent.obtain with SystemClock.uptimeMillis, idles, and checks whether app.texts() contains the title. That is general "tap this coordinate on the map until this text appears" logic tied to one journey, plus imports (Point, SystemClock, MotionEvent, View, LatLng) used only for it. I'm moving the call onto the App test helper as app.tapMapUntil(latitude, longitude, title). That puts it next to waitFor, idle and texts, which it depends on, rather than in a new utility class here.

One thing needs care. The helper on App has to find the map and fragment view on its own, or be given them, because the journey's googleMap array and fragment are local to this method. I still need to check how App can reach them. The retry has to keep re-projecting on every attempt, since the camera may still be moving toward the fix, and keep the same wait message so failures read the same. Once this is done, the now-unused imports and the private touch method go. Tests that run this journey should still end with the card for the title visible.